The log model's status accessor now returns a different type, and its queries have new names: the local-branch and remote-branch checks among them. The push action still declares the old StatusFilter type and calls hasLocal and hasRemote, so it no longer lines up with the model. Bring the push action onto the current status API. Pushability, change detection and the push run must keep behaving exactly as they do today.

Today the push action reads logModel.getStatusFilter() into a StatusFilter. isPushable returns true whenever the filter reports remote commits. Otherwise it returns true only when local commits are present, the state is not mixed, and getSingleBranch() is non-null. The change check is looser: any local or remote commits count. The run path hands the same status object to PushSelection, which calls checkArgument(items.size() == 1) before collecting local and remote commits. The status type, and the names of its local and remote queries, have changed underneath these callers. Other actions, such as fetch, delete, rename and pull, are moving to the same type at the same time. So this is a rename at the call sites, not a change in behaviour.

I'll keep every condition as it is. I'll only swap the declared type and call hasLocalBranch and hasRemoteBranch in place of hasLocal and hasRemote. A wrapper that adapts the new type back to the old one would only hide the rename and would drift over time. PushSelection has to take the new type in its field and its constructor, or the run path won't line up. Its own local and remote checks need the same renames. Tests should cover the isPushable cases: remote only, local with a single branch, local but mixed, local without a single branch, and empty. They should check that the change check is true for local or remote commits. They should also check that a multi-item push still fails that checkArgument.